The click listener in the article package types the delegated-properties array of NewsDetailsFragment with an opaque name, nf.i_2. This makes the code hard to read and ties it to an unclear type. It should use the standard Kotlin reflection property type, matching the sibling classes in the same package.

UserClickListener has two branches, one for the article author and one for a sender. Each reads NewsDetailsFragment.delegatedProperties into a local array typed nf.i_2[]. The local is never used afterwards. The branches null-check the fragment and the sender, and one of them then calls getNavigator().openSenderProfile. Neither branch has any real dependency on that odd type. I want the local typed as kotlin.reflect.KProperty[] instead, which needs a new import. For the assignment to compile, the field in NewsDetailsFragment probably has to be declared as KProperty[] too. That still needs a look in the fragment itself.

I am not dropping the unused local. I am keeping the body intact and only renaming the type, the same way BottomSheetCollapseRunnable and BindingObserver are being adjusted. That keeps the change consistent and limited to types. Behavior stays the same: a null sender still fails in checkNotNullParameter before any navigation happens. A test should check that a click opens the sender profile, and that a null sender throws before the navigator is touched.